Display helpers are reached through a utility class called `DisplayUtil2`. The "2" in the name is unclear, and it suggests a second copy of the same helper. Every caller should use a single `DisplayUtil` class instead. Readers should not have to guess which one is current, and there should be no second helper that could drift apart from the first. Layout results must stay exactly as they are.

Many places call `DisplayUtil2`. The login view model uses `DisplayUtil2.dpToPx` three times. It caps the account-history list at 130dp through an AT_MOST measure spec inside the layout manager's `setMeasuredDimension` override, and it sets 6dp of top and bottom padding on the `RecyclerView`. Other callers use `getScreenWidth`, `getScreenHeight` and `setStatusBarStyle` from the same class, including the drag bar, arc progress bar, ripple view, camera fragment, user info fragment and light sensor history list. I want one consistently named helper. So I am switching every import and call site to `com.ut.smarthome.v3.common.util.DisplayUtil`. I am not wrapping or aliasing the old name, because an alias would keep the ambiguity alive.

The main risk is the signatures. `DisplayUtil` has to offer `dpToPx(Context, float)` with a result these callers can cast to int, plus `getScreenWidth`, `getScreenHeight` and `setStatusBarStyle(activity, int, int)`. I still need to confirm that its behaviour matches, so the pixel values do not shift. I also need to search the remaining modules for any leftover `DisplayUtil2` reference before the old name can go, and a full build is the first check. Beyond that, a test should confirm the login list still measures to at most 130dp with 6dp vertical padding, since those values should not change.